The kitting screen always creates a new kitting fragment and replaces whatever is in the container, even after rotation or process restore. The fragment the system already restored gets thrown away along with its state. The screen should keep and reuse the existing fragment instead.

In onCreate, KittingActivity builds a fresh KittingFragment every time and commits a replace into R.id.flKitting under TAG_FRAGMENT_KITTING. On a configuration change the FragmentManager already re-attaches the old fragment under that tag. The unconditional replace then throws the restored instance away. Any state it held is lost, and the activity's kittingFragment field points at the new instance rather than at whatever the system restored.

My fix is to look up the fragment by TAG_FRAGMENT_KITTING first. Only when nothing is found do I create and commit a new one, and either way I assign the field. I prefer the tag lookup over checking savedInstanceState because it also covers the field directly and the tag is already defined. The cast is fine as long as nothing else uses that tag, which probably holds. A test should rotate the screen and confirm that the same fragment instance and its state survive, and that only one fragment sits in the container.